The splash screen base class uses local variable and parameter names that make it hard to read. Several static helpers name their parameter BaseSplashActivity, the same as the class itself, so the body reads like a static access. Some locals carry names such as androidPermissionYYYYY, imgSdkRelSubstr or dispSubstr, which say nothing about what they hold. I want these names to describe their contents and to follow normal Java lower-camel-case style, so maintainers can follow the progress-message and activity-result logic. Behaviour must stay exactly the same.

This is a pure renaming job in BaseSplashActivity. Today, onActivityResult builds a string from decrypted pieces plus requestCode and resultCode and stores it in androidPermissionYYYYY. Inside the requestCode == 70 branch it builds a second string in permissionResultSubstr. Neither name tells a reader what the string is for. Each one just joins a fixed fragment with the codes, which is typical of a log line, so I'll call them logMessage and resultMessage.

The clearest problem is in the static accessors: getRetryCount, callShowLoadError, setAnimationCancelled and setRetryCount. Each takes a parameter named BaseSplashActivity, the same as the class. Java allows this because the local name shadows the type name inside the method. But BaseSplashActivity.retryCount then looks like a static field access when it is really an instance access through the parameter. The neighbouring helpers callShowTimeoutState and postIncrementRetryCount already use baseSplashActivity, so I'm matching that. setAnimationCancelled's boolean is named baseSplash, which is misleading, so it becomes cancelled. setRetryCount's bare i becomes count.

In onProgressUpdate there are three branches, each picking a format string before calling String.format with progress and sometimes retryCount. The first runs when SdkInitializer reports a valid init step, the second when retryCount > 0, and the third otherwise. Their locals, animSdkValidSubstr, imgSdkRelSubstr and imgSdkExlSubstr, hide that they are format patterns. The second and third fall back from config.getReloadSplashTips() and config.getLoadSplashTips() when those are empty or formatting throws. Naming them validFormat, reloadFormat and loadFormat makes that role obvious. The try/catch fallback and the argument order stay unchanged. Elsewhere, the onShow and onFailed callbacks build strings named dispSubstr and errorSubstr, which become logMessage. Each lives in its own method, so reusing the name causes no conflict. The preference flag loginLimitedBoolean becomes loginLimited, since the type already says it's a boolean.

I'm only renaming, not removing unused locals or the odd filler calls around them such as emptyText, constantDouble, constantFloat, ignore and alwaysTrue. Deleting those could change side effects, for example the StringFogDecryptor.decrypt calls, and that goes beyond a readability pass. Renaming keeps the risk near zero, because every touched identifier is local or a parameter. Callers of the static helpers pass arguments by position, so no call site needs editing, and parameter names are not part of the method signature.

The things to watch are scope collisions and missed references. In each method I must make sure the new name doesn't shadow a field or another local. The three format variables sit in separate branches, and the three logMessage uses are in separate methods or anonymous callbacks. Any old reference I miss would be a compile error, which the build will catch. I also need to confirm that no reflection or string-based lookup depends on these names. For locals and parameters that is very unlikely, but a quick search is cheap.

For verification, behaviour is what has to hold. A test of the progress-message path should check that an empty getReloadSplashTips() falls back to the default reload pattern and still formats retryCount and progress in that order. It should also check that a non-empty tip is used as given. The static setters should still return the assigned value, so setRetryCount returns the count it stores. Beyond that, a successful compile and the existing splash flow behaving the same are the real checks.